Across the MIDlet's screens, LCDUI calls use bare integer literals: the list type 3, command types 2, 4 and 8, and alert timeout -2. A reader has to remember the MIDP numbering to tell what a "Back" check or a list type means. The wanted outcome is that these calls read by meaning, with identical runtime behaviour, so the UI code is easier to follow and less likely to gain wrong numbers.

In SalesReport, the constructor passes 3 as the List type. The commands are created with types 2 and 8, and commandAction tells "Back" apart by comparing getCommandType() to 2. The empty-contacts alert calls setTimeout(-2). These values match the MIDP constants List.IMPLICIT, Command.BACK, Command.ITEM and Alert.FOREVER, so I swap in the named constants. Those constants are compile-time finals, so the generated bytecode and the behaviour stay the same. I am not defining local aliases, because the platform already supplies the names and readers of J2ME code know them.

The same pattern appears in other screens: RetailReportMenu, DateRangeList, CategoryList, InventoryMenu and ContactListScreen. There, type 4 maps to Command.OK, and the plain `new List("", 3)` instances used for product and category pickers become List.IMPLICIT. I do those in the same pass so the style is consistent. I need to check that no literal is mapped to the wrong constant; if 4 became Command.SCREEN instead of OK, soft-key placement would change. Priorities, the second integer argument, stay as they are. A test can only confirm behaviour is unchanged: Back still calls goBack, the send-SMS command still works, and the empty-contacts alert still waits for the user to dismiss it.